Leaving the after-sale screen while a return, repair or exchange submission is still in flight does not cancel that request. The host activity cancels by one shared tag, but each fragment sends under its own class-specific tag. Leftover requests can then deliver results to a screen that is gone.

The return fragment currently tags its submit request with getClass().getSimpleName() + "submitreturninfo", which produces something like FragmentAfterSaleReturnsubmitreturninfo. The repair and exchange fragments follow the same pattern. The host activity cancels the request by a single tag. Because every fragment prefixes its own class name, that cancel probably never matches, so the submission outlives the screen. I'll give all three fragments the plain tag "submitreturninfo" and fix the comment to say the host activity cancels by it. I could instead have the activity cancel each prefixed variant, but one shared tag is simpler, and it stays correct if a fragment class gets renamed.

The catch is that every after-sale submit now shares one tag. Cancelling it drops whichever of the three is pending, which is what the host wants. I still need to check that nothing else cancels "submitreturninfo" by accident. A test should start a submit, destroy the host activity, and confirm that no response callback reaches the fragment.